Visibility calls in DrugImageCallback, and in many other screens of the app, pass bare numbers such as 8 or 0. A reader has to remember what each number means. I want these calls to read as the named Android visibility states so the intent is obvious and easier to review.

In DrugImageCallback, drugNameText is hidden with setVisibility(8) on two paths. The first is when a bitmap has loaded and no letter placeholder is needed. The second is when there is no matching result left. The comments explain the intent, but the literal 8 only means GONE if you already know Android's numeric values. Other screens show the same pattern, such as the ReminderSearchAdapter that creates this callback, where a comment spells out "0 is VISIBLE and 8 is GONE," and the reminder and offers activities. That tells me the same cleanup belongs across the project, not in this one file.

I'll replace each literal with the matching View constant, View.GONE here, and add the android.view.View import that this file currently lacks. The constants have the same values as the literals, so behaviour does not change. ReminderUtils.setLetterPlaceholder and the branch conditions stay as they are. There is no new logic to test. It is enough to confirm the build compiles and the name text still disappears in both branches.